The checkout's eco-products section never shows anything, and the "show more/less" link next to it does nothing useful. The section should list the menu's eco products, such as wooden cutlery or a paper straw, each with its price and a check box. A product is checked when it is already in the basket. Checking one adds it to the basket and unchecking removes it, and the order total updates right away. Only a few rows should show at first, with "show more" revealing the rest. Without this, customers cannot add these items at checkout.

Right now CheckoutViewModel holds a visibility flag for the eco upsell that starts at false and is never set. It also keeps an expanded state and a "more enabled" state for the upsell. onUpsellMoreLessClicked only flips the expanded flag, so nothing on screen depends on it. The checkout layout already has an upsell recycler view and a show-more/less text view, but no list of products is exposed for them. The section therefore stays hidden, and nothing links the menu's eco products to the basket.

The data is already available. The food menu has upsellCategories, and a category can be tested with matchesUpsellRule against UpsellHelper.ECO_PRODUCT_UPSELL_RULE. I will keep every category that matches, flatten their products, and turn each one into an EcoUpsellProduct. Rather than tracking selection in the view model, I derive it from the basket. For each product I sum the quantities of all basket positions with the same product id and pass that quantity to EcoUpsellProduct.fromProduct, which treats anything above zero as selected. I also pass the basket manager's isProductExcludedFromPromotion result. I build this list in the same place the product groups are built from the basket, so it is rebuilt on every basket update. This keeps the check boxes in line with the basket, and I avoid keeping a separate set of selected ids that could drift.

Showing the list goes through one helper. It makes the section visible when there is at least one product, and enables "show more" only when there are more products than the collapsed count. It publishes either the full list or the first few, depending on upsellMoreExpandedStateLiveData. No design gives a collapsed count, so I pick three to match how many extras the product details show first. onUpsellMoreLessClicked calls the same helper after flipping the flag. With exactly three products, "show more" stays disabled. When the basket changes while the list is expanded, it stays expanded.

When a box is checked I look the product up in the menu with findProduct. If it is missing I do nothing. Otherwise I add one unit with ProductBasketType.ECO_UPSELL. When a box is unchecked I remove every basket position with that product id, because the summed quantity may come from more than one position. Either way I then call evaluateBasket with the current promo code. The total and the rows update through the normal basket flow rather than by patching local state.

Other parts need to change too. The fragment needs an adapter for the eco rows, backed by ListAdapter and diffing by id, whose check box calls onEcoUpsellSelectionChanged. It has to be attached to the upsell recycler view and subscribed to the new live data. The row places the currency itself, so EcoUpsellProduct should format only the amount with formatAmount. The repository test assumed a single upsell category. It should accept several, as long as each one has upsell rules.

The checkout UI test should use a menu with five eco products. It should check that three rows show with "Show more", that the rows include "Wooden cutlery", "0,50 zł" and "Paper straw", that the link expands to five with "Show less", and that it collapses back to three. Checking the first row should raise the total to 52,96 zł, and unchecking it should bring the total back to 52,46 zł.